On the dial detail screen, the dial's preview picture is small, and tapping it does nothing. Users want to tap the picture and see it enlarged so they can judge the dial face before installing it. This behaviour should be covered by a test.

The dial detail screen (DialDetailActivity, opened with an "id" and a "mac" extra) shows the dial picture in iv_image next to the btn_install button. Tapping the image does nothing useful today, and no test says it should. Since this is the only file changing, I take it the enlarged view already exists in the activity and is shown in a PopupWindow. If it isn't wired up, that still needs a look. My job here is to pin the behaviour down with a Robolectric test next to the existing install-dialog test.

The test follows the setup of its neighbours: it starts DialTests, binds a watch named "Watch" with "[78]", opens the activity with id "1" and DialTests.MAC, and clicks iv_image. I check the result through shadowOf on the application and its getLatestPopupWindow, not by looking for a particular view ID. That way the test does not depend on how the large view is laid out. It asserts that the popup is non-null and showing, so a popup that is created but never shown also fails. The test needs the PopupWindow import.